The working-hours settings screen sets up its action bar through calls like I, E, z, x and C. Their names say nothing about what they do, so the title, back arrow and shadow setup is hard to read or change. It also imports StringDecoder and StringUtils from packages other screens are moving away from. The screen should use the standard, readable action-bar calls and the current package locations, and behave as before.

Right now the toolbar setup in WorkingHoursSettingsActivity calls actionBar.I with the localized title, E with a tinted back drawable, z(true) and x(true), and C(0.0F). The comments and context make the intent clear: set the title, set the home-as-up indicator, show the home button, enable up navigation, and remove the shadow by zeroing elevation. So I map these calls to setTitle, setHomeAsUpIndicator, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setElevation. The sibling activities use the same z-then-x order and get the same mapping, so this screen stays consistent with them. The imports follow the same move: strings.StringDecoder and app.util.StringUtils. The encoded title key passed to StringDecoder.decode stays as it is.

I keep the behaviour exactly as it is. That includes getResources().getDrawable with no null check, even though the other screens use ResourcesCompat.getDrawable and guard against null. Switching that is a separate decision. Other files get the same renames, and the remaining ones still need a look so that nothing keeps the old imports. A check should confirm that the screen shows its title, shows the tinted up arrow, navigates up, and has no action-bar shadow.